The string helpers in the tweetui package have cryptic names (`l_2.z`, `l_2.y`), so call sites across the app cannot be understood without looking up the helper. Every caller should read by intent, so that the checks on channels, search text, login fields and result codes are easy to follow and review.

Today this activity calls `l_2.z` in two places. In the result handler for request code 7 it calls `l_2.z` on `rx.exceptions.a_2.c.toString()`; if that passes, it finishes and forwards the result. In setup it calls it on the `CHANNEL` extra and falls back to "General" when the check fails. The comment around the channel call already describes the check as rejecting a missing extra. The name says nothing about that, and `l_2.y` elsewhere is just as opaque. I'm renaming the helper to `StringUtils`, with `z` becoming `isNotEmpty` and `y` becoming `isTrue`. This is a rename, not a new wrapper, so the old names don't linger beside the new ones.

Behaviour must stay identical, so this file only swaps the qualified calls. Every other caller also has to move together: the Java and Kotlin imports and the fully qualified uses in the login, search, create-account and recycler classes, plus comments that mention `l_2.z`. Other references probably still need a search before the old name goes. A test should pin `isNotEmpty` for null, "" and non-empty input, so a missing `CHANNEL` still yields "General".